Our parameter null checks across the app go through an unclearly named helper, lr.x_2.J, instead of Kotlin's standard runtime intrinsic. Readers can't tell what these calls do without looking them up. The checks should call Intrinsics.checkNotNullParameter directly, so their meaning is obvious, while behavior stays the same everywhere, including in the photo preview click listener.

In PhotoPreviewClickListener, every branch of the switch first calls x_2.J(fragment, "this$0") and then acts on the fragment. Index 0 and index 1 both dispatch OnBackClicked. The default branch reads the view finder to build a crop. The x_2.J call is plainly a null-parameter check that takes the value and a name, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape. I'll swap each call one for one, keep the "this$0" label, and replace the lr.x_2 import with kotlin.jvm.internal.Intrinsics. I'm leaving the unused w_2[] delegatedProperties locals and the duplicated back branches alone, because this change is only about naming.

The same replacement goes across the other listeners, runnables and no-op observers that use the helper. Doc comments that mention x_2.J also need updating. Afterwards I should search for any remaining x_2.J callers before deciding whether lr.x_2 can go. A test should click each index and check that the right message is dispatched.